Some parameter names in the ad presenters are placeholders or misleading. These include `i`/`i1` in the video error callback, `impressionUrls` in a helper that fires any URL list, and `intent2` in the screen-off receiver. They make the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In VideoAdPresenter the MediaPlayer error listener takes its two integer codes as `i` and `i1`. Those names hide that they are the standard `what` and `extra` values of `onError`. The `triggerUrls` helper names its array `impressionUrls`, but its doc comment says only that it fires each non-null URL, so the name suggests it is tied to impressions. I rename these to `what`/`extra` and `urls`/`url`. Over in WebAdPresenter, the screen-off receiver's `intent2` becomes `receivedIntent`.

These are pure parameter and local renames. Null checks, `HttpRequest.send`, `mediaPlayer.reset()` and the true return stay untouched. Renaming a parameter does not change the signature that overriders see, so subclasses overriding `triggerUrls` are probably unaffected, though a quick search is worthwhile. No new test is needed; the existing ones should pass unchanged. The point to confirm is that a null array and null entries are still skipped.